The search screen's keyword-suggestion error listener is written against Volley types with unclear names (`w`, `ad`, method `a`) rather than Volley's standard `Response.ErrorListener` and `VolleyError`. It should use the standard API so it keeps working and stays readable alongside the other request listeners.

Today `SearchKeyWordsErrorListener` implements `com.android.volley.w` and overrides `a(ad error)`. On failure it calls `SearchActivity.applySuggestions` with the same keyword and request time and an empty array, so the suggestions are cleared rather than left stale. The names `w`, `ad` and `a` are unclear and do not match the named Volley API that the rest of the project is probably being moved to. So I switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener` and rename the override to `onErrorResponse`. The body stays as it is.

I could keep a small local interface that bridges the old names, but that only hides the mismatch. Every other error listener is moving to the standard API in the same change, in both the activity and fragment packages. `ProfileUpdateErrorListener` also moves from `AppUtils.handleError` to `AppUtils.showVolleyError`. Any other callers that still pass the old types probably need a look too. A test should check that an error still clears the suggestions, passing the same keyword and request time. It should also check that the listener is accepted wherever a Volley error listener is expected.